In the notification-history refresh inside LeftSliderMenu, the local variable that holds the fetched notifications is named `temp`. The name says nothing about what the variable holds, so the append-versus-replace logic is harder to follow than it should be. It should have a name that says it holds one fetched page of history. This is a readability cleanup only, and behaviour must stay exactly as it is.

In LeftSliderMenu's background runnable, `temp` gets the result of `getNotificationHistory(userId, timestamp)` when a profile exists. When `timestamp` is non-zero and the result is non-empty, each element is appended to `MyApplication.notificationHistory`. When `timestamp` is zero and the result is non-empty, the history is replaced by a new Vector copied from the result. A null or empty result leaves the history untouched, and if there is no profile the variable stays null. The only issue is naming: `temp` hides that this is the single page fetched for a timestamp. I'm renaming it to `page`.

The same runnable pattern exists in MenuAdapter and DrawerBaseActivity with the same `temp` name. I'll rename it there too so the three copies read alike. Pulling them into one shared helper would reduce the duplication, but that is a bigger change that touches threading and the UI callbacks, so I'm not doing it here.

This is a pure rename, so no new test is needed. Existing behaviour should still be covered: appending for a non-zero timestamp, replacing for zero, and leaving the history alone on a null or empty result. I should also check that no other reference to `temp` in the method is left unrenamed.